The "not a number" markers are written out as bare literals all through the main program. The parse checks for -R, -Z, -2 and -3 compare against 3E33. The minimum-search initialisations in the model fitting loops set minFqs to 3.333e+33. The Clpars default for rMax also repeats 3.333E33. The tools class already defines these two values as shared markers, so the copies can drift apart without anyone noticing. I want every one of these places to use the one shared definition, with the option parsing and the fitting results behaving exactly as they do now.

Today T.toDouble signals a failed parse by returning a very large number, and each option case checks the result with its own "> 3E33" comparison before calling T.error. The -R case does it, and a comment there says this matches -Z, -2 and -3. The fitting code seeds ergebnisse.minFqs with 3.333e+33 so the first real error sum wins the comparison. It does this once in the two-phase search and twice in dreiphasenmodell, the second time inside the pass loop so that each pass keeps only its own grid's best point. The class T already declares myNAN = 3.333E33 and myNANT = 3E33. Nothing in the caller ties the literals to those constants, though. A change to the marker in T would silently break the checks.

I replace the comparison threshold with T.myNANT and the sentinel assignments with T.myNAN. That way the threshold and the marker keep the same roles they have now. I deliberately do not compare against T.myNAN with equality. That would be fragile, and it would change which inputs count as errors. Keeping the strict ">" against 3E33 preserves the current behaviour exactly, including for a user who actually types a value between 3E33 and 3.333E33. I leave the comments mentioning 3E33 as they are, since the value is still correct.

Related spots come along with this. The Clpars default for rMax should become T.myNAN, which needs an import of Tools.T there. Its doc comment can drop the claim about where the marker is "used". While in T, MAXINT can be written as Integer.MAX_VALUE, which is the same value. The -Y check already compares against Integer.MAX_VALUE directly, so that stays untouched. I should probably grep for other stray 3.333 or 3E33 literals elsewhere and decide separately whether they belong to this cleanup.

A test should confirm that each of -R, -Z, -2 and -3 still reports "not a number" for a non-numeric argument and accepts an ordinary number. It should also check that an rMax left at its default still compares above T.myNANT, because the default and the threshold now come from the same class. For the fitting, a small fixed data set should give the same best parameters and minFqs for the two-phase and three-phase models as before. That also confirms the per-pass reset in dreiphasenmodell still happens.